Precomputed terrain noise is always stored under the overworld, whatever dimension it came from. A nether chunk's noise can therefore land in the same slot as the overworld chunk at the same coordinates, or be served in its place. That mixes up terrain between dimensions. Noise should be cached per dimension, and it should not collide with the building data cached for the same chunk.

Right now NoiseChunkOptimizer builds its cache keys with a hardcoded "overworld" dimension. extractChunkCoord does this from the block coordinates, and extractChunkCoordFromNoiseChunk goes further and always returns chunk 0,0. So noise from the nether at chunk 30,30 and from the overworld at 30,30 share one key. The string "overworld" also differs from the "minecraft:overworld" form other caches use, which makes me think the namespaces are only accidentally apart. I'll take the dimension from the noise chunk itself, probably through BuildingInfoOptimizer.dimensionOf so both optimizers resolve it the same way. Then I'll prefix it with "noise:". If I used the bare dimension, noise would land on the same ChunkCoord that building info uses for that chunk, and the two kinds of data could overwrite each other in any shared store such as the spill store.

The test constructs NoiseChunkOpt, so it now has to pass a dimension, "minecraft:overworld", for the per-column surface check. In the nether scenario, after the building info for 30,30 appears, the test should assert that PrecomputedDataSpillStore has an entry under "noise:minecraft:the_nether" at 30,30. That pins down both the per-dimension key and the prefix. Whether the noise is actually written to the spill store by then still needs a look. If it is written asynchronously, the assertion may need the same polling as the building check.